ChatMessageBaseBinding exposes the root and reply-tag views only as rootLayout, includedReplyTag and replyTagRow. Code that reaches for them by their layout-derived names, rootView and itemChatReplyTag, finds no such fields. Those names should work here, as they should across the other base bindings.

Today the constructor receives rootView and itemChatReplyTag, but it stores them only under aliases. The RelativeLayout goes into rootLayout. The SimpleRowBinding goes into both includedReplyTag and replyTagRow. Any caller written against the ids the constructor itself uses cannot compile against this class. Several sibling bindings have the same gap: BoothProfileBindingAlt, AbstractNotesBinding, FeedBaseBinding, FeedItemBaseBinding and AbstractNotchDialogBinding. I'm treating them all the same way.

I could rename the existing fields instead of adding new ones. But rootLayout, includedReplyTag and replyTagRow probably still have users elsewhere, so I keep them. I add public final rootView and itemChatReplyTag fields, assigned from the same constructor parameters. Each alias then refers to the same object as its new counterpart. The constructor signature does not change, so subclasses and callers stay untouched. A test should check that rootView == rootLayout and that itemChatReplyTag == includedReplyTag == replyTagRow after construction.